The ad manager's flag that records whether the TopOn SDK finished initializing is called `loading`. Reward and interstitial show paths check it to decide "not initialized", so the name misleads readers. The flag should be named for what it means, with behavior unchanged.

In the reward-ad and interstitial-ad paths, OKJOYSDK checks `adManager.loading`. If it is false, it logs "TopOn SDK is not initialized" and reports an error built from `adManager.initState`. The flag is set to true in AdParamsCallback right after `ATSDK.init` succeeds. It is set back to false when fetching ad params fails, and then the error text is stored as the init state. So the flag really means "initialized", not "loading", and someone reading `!loading` next to a "not initialized" message could easily think the check is backwards. I am renaming the field instead of adding a second flag, so there is still only one source of truth.

Everything that touches the field has to follow the rename: the AdManager field, both checks in OKJOYSDK, AdParamsCallback along with its comment, and the tests that await the flag or reset it in SdkTestBase. Behavior stays exactly the same. The existing tests, which wait for the flag after init and reset it in SdkTestBase, should keep passing with no other change.